AppRecylerAdapter broadcasts the "AppFragmenCancelEdit" event through an unclear class, `e_2`, calling `a()` and `b(...)`. Nobody can tell from the code that this is the EventBus post. The call should use the readable EventBus API so the code is understandable and consistent with the other adapters and classes in the project.

Today the adapter imports `org.greenrobot.eventbus.e_2` and calls `e_2.a().b(messageStringEvent)` after setting the action "com.evvalio.byod.portal.app.fragment.click.action" on a MessageStringEvent. That is probably the default-instance lookup followed by a post, but the names hide it. I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(messageStringEvent)`. The same rename is going into AppDragDropAdapter, ContactAPI and MessageViewHolder, so this file has to match. Keeping the unclear class working alongside the clear one isn't worth it. I also don't want to add a local wrapper, because the standard EventBus calls are exactly what readers expect.

The event payload and its action string stay the same, so subscribers listening for the cancel-edit action should see no difference. I still need to check that nothing else in this file, or in the other files still changing, refers to `e_2`, otherwise the build breaks. A test should confirm that a subscriber registered on the default EventBus receives a MessageStringEvent with that action when the adapter triggers cancel-edit.